When the contacts screen asks for contacts permission and the user grants it, nothing happens. The list stays empty until the user taps again. After a grant, the contacts screen should load the device contacts straight away. Other callers, such as call history, should keep their current behaviour.

Today PermissionGrantedListener is a singleton object, and its onPermissionGranted does nothing. Every caller shares it, so a grant that arrives after the dialog is lost, and the user has to repeat the action. For the contacts screen, the natural response to a grant is to call readDeviceContacts. That function is private in ContactsGroupsFragment, so it has to become internal before the listener can reach it.

I am turning the object into a class with an optional nullable ContactsGroupsFragment parameter that defaults to null. With no fragment it stays a no-op, and CallHistoryFragment only needs to construct an instance instead of naming the object. With a fragment, a grant calls readDeviceContacts(true). I am passing true because that is the same flag the Device events pass as fromCache. Whether cache is really the right choice right after a fresh grant probably deserves a look.

Making PermissionHandleListener a fun interface also lets callers pass a lambda instead.

A test should check two things. First, a grant with a fragment triggers exactly one readDeviceContacts(true) call. Second, the default instance still does nothing.